In TargetSettingsUtils, the generic metadata helpers getIntMetaDataWithKey and getStringMetaDataWithKey name their local result appId, though they read any key. That name misleads readers into thinking they only fetch an app ID. The locals should have neutral names so the helpers read as general-purpose lookups, with no change in behaviour.

Both helpers ask the package manager for the application info with GET_META_DATA and read the metaData bundle. The int helper starts at -1 and uses that as the fallback in getInt. The string helper starts at null. Each catches any exception, prints the stack trace and returns its starting value. The local in both is called appId, probably because the first caller wanted an app id. Now the helpers take an arbitrary key, so the name no longer fits. Renaming it to value is enough. I am not changing signatures or splitting out a shared lookup, because that would go beyond a naming cleanup.

Edge cases stay as they are. A missing key still ends in -1 or null through the defaults of getInt and getString, and a null bundle ends the same way, since the exception path returns the untouched default. Similar naming cleanups elsewhere, like the split parts in the locale helper, go alongside. A test only needs to confirm that a present key returns its value and a missing one returns the default.